The field names in the follow list adapter contradict their types. The ImageLoadingListener is called `displayOptions` and the DisplayImageOptions is called `imageLoader`. The avatar-loading call therefore reads as if the arguments were swapped, which invites a real mistake the next time someone edits it. The fields should be named for what they hold. The message list adapter has the same mismatch and should follow the same naming, so both adapters read consistently. Behaviour must not change.

In FollowAdapter, both constructors assign a DefaultImageListener for the head_default drawable to a field named `displayOptions`. They assign the avatar options from `getAvatarOptions()` to a field named `imageLoader`. In getView, `ImageLoader.getInstance().displayImage(...)` receives `adapter.imageLoader` in the options slot and `adapter.displayOptions` in the listener slot. The types are in the right positions, so the code works, but the names say the opposite. Anyone reading it would think the options and the listener were swapped, and might "fix" that.

I'll rename `displayOptions` to `loadingListener` and `imageLoader` to `imageOptions`. I'm not tidying the local `s6`, the `byte0` constructor parameter, or the duplicated `showFollowButton = false` line. That is separate cleanup and would blur a pure rename. MessageAdapter has the same problem: its listener is called `displayOptions` and its options are called `imageConfig`. There, `imageLoader` really does hold the loader instance, so that field keeps its name. I'll rename its other two fields to the same pair so both adapters match.

The fields are private, and the only accesses outside the constructors go through the view holder's `adapter` reference inside each adapter's own getView. So the usages to update are the assignments in both FollowAdapter constructors, the one in the MessageAdapter constructor, and the displayImage call in each getView. The order of arguments to displayImage stays as it is. A compile plus a look at any list screen showing avatars is enough to confirm nothing changed. A test, if added, only needs to pin down that avatars still load with the default placeholder.